The generated-style binding classes for our search bars, dialog forms, button panels and list rows still use short opaque names such as `b0.d_2` and `b0.j_2.l`, and overrides named `j()`, `h()`, `t()`, `m()`, `d()`, `s()` and `o()`. Nobody can tell from these names what each one does. The classes should use the standard androidx data binding API names instead: the binding component type, view mapping, root tagging, invalidation, pending-binding checks, variable setting, field-change handling, binding execution and rebind requests. Behaviour has to stay exactly as it is today. Only the names should change, so the bindings are readable and line up with the real library.

In SearchBarBinding7, the public constructor takes a `b0.d_2` bindingComponent. It maps 17 slots through `b0.j_2.l` using `viewIds`. The private constructor casts those slots into the superclass arguments, clears the root ConstraintLayout's tag, and then calls `s(root)` and `j()`. `j()` sets `dirtyFlags` to 0x1 under the lock and calls `o()` after the lock is released. `h()` reports whether any dirty bits are set. `t()` ignores its arguments and returns true. `m(b0.g_2, int)` returns false. `d()` zeroes the flags. Read this way, the names line up exactly with ViewDataBinding's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`, and `b0.d_2` lines up with DataBindingComponent.

The problem is readability and alignment, not behaviour. These overrides only make sense if the base class declares the same signatures. So this class can't be renamed alone. SearchBarBaseBinding and the shared binding base class probably need to move over to the androidx names at the same time, and that still needs a look. The sibling bindings (SearchBarBinding2, InputFormBinding2, ButtonPanelBinding4, DetailRowBinding3) follow the identical pattern and need the same rename. Otherwise the abstract method set won't match anywhere.

I could keep the short names and add comments, but that leaves the bindings out of step with the library contract they mirror. Renaming is the cleaner option. The one real signature change is the field-change callback. It becomes `onFieldChange(int localFieldId, Object observable, int fieldId)`, which matches the androidx shape, instead of taking a `b0.g_2`. Since the method always returns false, the added local-field index changes nothing here. The slot count stays at 17 and every bindings index stays where it is. The inline comments that still say `o()`, `t()` and `m()` will be stale after the rename, and I should probably update them too.

A test should pin down what stays the same. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. Calling `invalidateAll` sets it true again. `setVariable` returns true for any id. `onFieldChange` returns false. Inflating the layout still puts the expected views into the superclass fields without any index error at slot 16.